The datatype classes in the expression package no longer agree on a common contract. The same type-code accessor and parse entry point go by different names and parameter types from class to class, and the unwrap helper differs too. Overrides therefore fail to line up and the package does not compile cleanly. Every datatype should implement one consistent base contract.

LongDatatype returns its code 0x30 from getBitWidth. It takes a DatatypeContext in parse and createValue, and it unwraps through ValueHelper.unwrap. Sibling datatypes use other names: getPriority, ParserContext, unwrapValue. The base contract is settling on getTypeCode, a NameTable context and DatatypeDef.unwrap. RecordBase now declares createValue with a NameTable, so LongDatatype has to match that signature or its @Override breaks. ReferenceEvaluator extends LongDatatype and overrides parse and createValue, so it probably depends on these names too. I considered keeping the old names and adding adapters. That would leave two spellings of one contract, so I am renaming in place instead.

Behaviour should stay the same. The code is still 0x30, parse still delegates to createValue, and the value is still wrapped from Numbers.valueOf(toNumber(s)). compareValues keeps its rule of returning 2 when either unwrapped value is not a Long. A test should pin getTypeCode to 0x30, check that parse yields a wrapped long, and cover compareValues, including the non-Long case that returns 2. Other callers of the old names still need a look.